The grid drawing view no longer builds against the reworked grid packages. Its scaling helper, data controller and painter have moved or been renamed, and several grid manager calls have become Kotlin properties. The size-change callback on the sheet controller and the touch toggle on the touch handler also now go by different names. The view has to be brought in line so the grid module compiles again. Zooming, resizing, draw-end reporting, enabling scrolling and range screenshots must behave exactly as they do now. Nothing in the view's own API should change for callers.

GridDrawView reads zoom through GridUtils.getScaleFactor and builds a GridDataController and a GridPainter in its initializers. It talks to GridManager through Java-style accessors: getViewportState().setZoom, setViewWidth and setViewHeight, setTouchDisabled, getDrawTestListener and getSheetController().onSizeChanged. setValidateOnUi turns touch off with TouchHandler.setTouchActive(false). The screenshot routine does all of its zoom arithmetic through GridUtils.scaleByZoom and GridUtils.unscale. The grid packages around the view have been restructured, so these names no longer resolve.

Sibling classes already call GridUtils2.scaleByZoom and read gridViewController.sheetController as a property. GridManager exposes viewportState, touchDisabled and drawTestListener as properties. The controller class the view holds is GridPaneLayout, the painter is GridCanvasDrawer under grid.draw, and the sheet controller's resize hook is onLayoutChanged. TouchHandler exposes isScrollActive instead of a setter. I will follow these names instead of adding aliases or wrappers that keep the old ones alive. Aliases would leave two vocabularies for the same objects, and the neighbouring views are already moving to the new one. I keep the field name gridDataController and the private gridPainter, so the rest of the file and any internal users of gridDataController stay untouched. Only the declared types change.

The view should not change behaviour, so a few spots need care. The zoom setter has to keep its order: it calls notifyZoomChanged first, then viewportState.setZoom, and stores the field last. The comment there depends on getZoom still returning the old value while the controller and viewport react. In onSizeChanged, the viewport's viewWidth and viewHeight now take floats, so I convert the view's width and height with toFloat(). These are integer pixel sizes, so the conversion is exact. skipGridSizeChange must still suppress only the sheet controller call, now onLayoutChanged, with w, h, oldw and oldh passed through unchanged. The viewport update always runs. notifyDrawEnd keeps its order: it clears touchDisabled, then calls onDrawEnd through the nullable drawTestListener. setValidateOnUi still turns scroll activity off before calling setScrollEnabled, as its comment says. Setting isScrollActive is probably the same operation as the old setTouchActive, but the TouchHandler side still needs a look to confirm it.

The screenshot branches change only in the helper object. Each call to unscale and scaleByZoom keeps its arguments and still uses getCurrentZoom(), so the bitmap sizes and draw offsets come out the same as before. I am deliberately not reworking any of the size arithmetic in this pass. A behaviour change mixed into a rename would be hard to review, and a questionable expression there deserves its own look.

I still need to check the GridPaneLayout constructor, which should take the view, the manager and the application context in that order. GridCanvasDrawer should take the context, the view and the manager. GridPaneLayout should also still expose computeHeaders, scrollOffsetX, scrollOffsetY and setScrollEnabled. If any of these differ, the fix belongs at that call site and not in a shim.

Tests should pin down the following:
- Resizing sets the viewport width and height to the view's dimensions as floats.
- Resizing calls onLayoutChanged with the same four arguments only when skipGridSizeChange is false.
- Setting zoom notifies the manager and the viewport before the stored value changes.
- Draw end clears touchDisabled and reaches the draw test listener.
- setValidateOnUi leaves scroll inactive and forwards its flag to the controller.
- A screenshot for a fixed range and zoom has the same dimensions as before the rename.